The null-check calls in this class go through a project-local helper, `NullChecks`, instead of Kotlin's standard runtime checks. Other classes in the codebase are moving their parameter, expression and not-null assertions onto `kotlin.jvm.internal.Intrinsics`. This class should do the same, so that every check reads and behaves the same as Kotlin-compiled code: the same exception types and the same messages naming the parameter or expression. Keeping one local look-alike makes the code harder to follow and lets it drift out of step. Behaviour for non-null values must not change.

Right now `WallpaperTaskHolder` calls `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNull` and `NullChecks.checkNotNullExpressionValue` in several places. In `loadWallpaper` it checks `id` and the joined cache `path`. In the type-enhancement code it checks `sourceHash` and `enhancedType`. `findWallpaperFile` checks `wallpaperName` and the `getName(...)` result. The property-delegate `getValue` and `setValue` check their `property` argument. Each call passes the same name strings that the Kotlin compiler would emit, such as "id", "path", "wallpaperName", "property" and "getName(...)". These are plainly meant to be Kotlin's own intrinsics. They are routed through a different class for no clear reason.

The need is consistency. Other files are being moved onto `kotlin.jvm.internal.Intrinsics` in the same way, for example `MultiItemCard`, `RectBoundsResolver`, `TypeProjectionRenderer`, `DownloadCoroutine` and `SurveyClickListener`. So this class should use it too. Using the real runtime means the thrown exceptions and their messages come from one place. They should match what callers and any Kotlin interop expect. `NullChecks` still exists, since `RectBoundsResolver` still extends it, so I am not deleting it here. Whether it can go later needs a separate look once every call site has moved.

I am swapping the qualifier on each call and adding the `kotlin.jvm.internal.Intrinsics` import. I am not inlining plain `if (x == null) throw` checks. That would change the exception types and messages and scatter logic that the standard library already provides. I am also not rewriting `NullChecks` to forward to `Intrinsics`. That would keep the indirection that makes the code confusing. The argument strings stay exactly as they are, so the messages still name the same parameters.

One edge case matters. `checkNotNullParameter` and `checkNotNullExpressionValue` in Kotlin's runtime throw specific exception subclasses, and their messages are built from the name string. If `NullChecks` threw something different, callers that catch a narrow type could react differently. I should check the existing `NullChecks` bodies to confirm the move is behaviour-neutral, or at least only widens to the standard types. In `findWallpaperFile`, a null `getName()` is not realistic for a `File`, so that check is mostly a formality. In `loadWallpaper`, the path comes from string concatenation and cannot be null. The check on it stays as a guard anyway.

Beyond this file, the remaining `NullChecks` callers in the files not listed here need the same treatment so the helper does not linger in half the codebase. The build also needs the Kotlin stdlib available at compile time for these Java sources. The `kotlin.*` imports in the other files suggest it already is, but the dependency setup should be confirmed. `IntrinsicChecks` in `TypeProjectionRenderer` is a second helper of the same kind that is being folded in as well.

A test should pin the contract. Call `loadWallpaper(null)`, `findWallpaperFile(null)`, and `getValue` or `setValue` with a null property. Each should throw a `NullPointerException` whose message names the matching parameter ("id", "wallpaperName", "property"). With valid arguments, the results must be unchanged. A missing directory should still return null from `findWallpaperFile`, and `setValue` followed by `getValue` should still return the stored object while it is strongly reachable.